Several instrumented job test classes each carry their own private copies of small list helpers: fetching a laid-out RecyclerView row and reading a TextView's text. The copies have already drifted apart. They should share one definition so the tests behave consistently and stay easier to maintain.

In QaJobsTest, the private `row` helper scrolls the RecyclerView to the position. It then idles until `findViewHolderForAdapterPosition` returns a holder and hands back its itemView. The private `text` helper casts `findViewById` to TextView and returns its string. MailJobsTest, TrainJobsTest and MineJobsTest keep near-identical copies under the same or similar names. The copies differ: the MailJobsTest `row` also waits for the adapter to report more than i items before scrolling, and the QaJobsTest one does not.

I am moving these helpers into the shared `Jobs` test utility. In this file I delete the private versions and statically import `Jobs.row` and `Jobs.text`, so the call sites stay unchanged. The shared `row` should probably include the item-count wait. Then a row that is not loaded yet causes waiting, not a null holder. I still need to check that `TextView` is used elsewhere in this file before dropping its import. The existing QA tests should pass unchanged.